The player screen builds its video controller from a local package of components (playback bar, prepare overlay, gesture, title bar, menu) and sets up its side popups through fields with unreadable names such as ᛱᛱᛱᛱᛱ, plus view ids like R.id.a, R.id.n and R.id.o. Nobody can tell what this code does, and it drifts from the video-controller and XPopup libraries the app already uses. The screen should use those libraries' public components and XPopup's named options, with meaningful view ids. Speed and aspect-ratio drawers, the back button and the title must behave exactly as before.

Right now `PlayerActivity` builds a `StandardVideoController` from `controller` and adds `PlaybackControlComponent`, `TimeComponent`, `PrepareComponent`, `GestureComponent` and `TitleBarComponent` from a local `component` package. The `else` branch adds a `MenuComponent` from `menu`, and `PopupPosition` comes from a local `enums` package. `openSpeedPopup` and `openProportionPopup` fill a `PopupInfo` by writing three fields whose names, `ᛱᛱᛱᛱᛱ`, `ᛱᛱᛱᛱᛲ` and `ᛱᛱᛱᛱᛳ`, say nothing about what they control. Clicks are wired through `R.id.n`, `R.id.o` and `R.id.a`, which are just as unclear. The code works, but nobody can read or safely change it.

The cause is that these pieces duplicate what the doikki video controller and XPopup already offer. The libraries' own names are `VodControlView`, `PrepareView`, `GestureView` and `TitleView` under `xyz.doikki.videocontroller.component`, `StandardVideoController` under `xyz.doikki.videocontroller`, and `com.lxj.xpopup.enums.PopupPosition`. The three `PopupInfo` writes are, going by how they are used for a right-hand drawer, `popupPosition`, `hasShadowBg` and `isDismissOnTouchOutside`. I'll map them in that order and keep the values the same: `Right`, `false`, `false`.

Wrapping the existing local classes behind readable names would be the other route, but it keeps two copies of the same controller stack. The imports already pull in `com.lxj.xpopup.core` and `xyz.doikki.videoplayer.exo.ExoMediaPlayerFactory`, so pointing at the libraries directly is the smaller and clearer change. I'll keep the local variable names such as `playbackControlComponent` and `prepareComponent` so the rest of the method reads the same. `TimeComponent` and `LockComponent` have no library counterpart I'm relying on here, so they stay in `component` for now.

The menu is the exception. The library has no drop-in class with a speed button and a proportion button, so the speed/proportion overlay needs a small custom control component under `widget`. Its layout must expose ids named `speed` and `proportion`. The title bar click moves to `R.id.back`, which `TitleView`'s layout must actually contain. Every `findViewById` here is followed directly by `setOnClickListener`, so a wrong id throws a NullPointerException the moment the controller is set up, not later. I need to check each id against the real layouts before trusting this. I also need to confirm that `TitleView.setTitle` accepts the same string the old component received. The `stringDecrypt("", 71)` lookup for the intent extra stays as it is.

Other code has to follow. The build needs the videocontroller and XPopup dependencies declared, if they aren't already. The new custom menu component and its layout have to be written. `CustomDrawerPopupView` and `CustomDrawerPopupView1` probably extend the local drawer class and may need moving to XPopup's `DrawerPopupView`. Any other screen that imports the local `component`, `controller`, `menu` or `enums` packages needs a look before those packages are removed. The lock branch, which runs when the flag is true, is unchanged, but it must still compile against the new controller type.

A test should check behaviour, not class names. Tapping speed opens a drawer from the right with no shadow that stays open when you touch outside it. Proportion behaves the same way. The back button calls `onBackClick`, and the title bar shows the intent's title. Both the locked and the menu configurations should reach playback without a crash from a missing view id.